When the rating dialog's Rate button is tapped on a device where no app can open the store link, startActivity throws and the app crashes. The answer also never gets saved, so the prompt comes back. Rate should fail quietly and still record the answer.

Right now the positive button's onClick in AppRater calls context.startActivity with an ACTION_VIEW intent for appUrl. Only after that does it write to the editor, and that write is what makes launchIfApplicable return early from then on. If no activity resolves the intent, Android throws ActivityNotFoundException. That escapes the click handler, crashes the app, and skips the write. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the editor block after it untouched, so the preference is stored whether or not the link opened. I considered checking resolveActivity before launching, but catching the exception is simpler. It also matches the "more apps" menu handling I'm fixing the same way in SetupActivity.

I'll catch only ActivityNotFoundException and not broader exceptions, so real bugs still surface. The test should clear the rater preferences, make the rating due, and turn on Robolectric's activity checking so the launch fails. It then taps Rate and asserts that no crash happens and that dontShowAgain ends up true.